The delete text-button content and its sibling button contents depend on unclearly named types (`G4.Function3`, `H4.Intrinsics`, `t4.Unit`) instead of the standard Kotlin runtime. They should use the standard function, intrinsics and unit types so they read clearly and work alongside other Kotlin code.

Today `DeleteTextButtonContent` implements `G4.Function3`. It checks its `RowScope` receiver with `H4.Intrinsics.f(TextButton, "$this$TextButton")` and returns `t4.Unit.a`. These probably serve as `kotlin.jvm.functions.Function3`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, but the short names hide that. They also tie the class to whatever those packages provide. I'll switch the imports and call sites to the standard names. Renaming or wrapping the odd packages would leave the same confusion in place.

The behaviour should not move. The null check still runs before the mask test. `(intValue & 17) != 16 || !composer.C()` still decides between rendering and `composer.e()`. The return value is still the single unit instance. The `J.I0_2`/`J.J0_2` imports stay as they are. The same swap is needed in `UpdateTextButtonContent`, the cancel contents, `CancelButton`, `StatusHistoryToggleLambda` (including its `Function1` casts) and other users.

A test should pin down three things:
- A null scope throws.
- The result is `Unit.INSTANCE`.
- With 16 and `C()` true, only `e()` runs.